In BaseFragment, the showToast helper takes a parameter named `str`. That name says nothing about what the value is and reads poorly next to the toast calls. Rename the parameter so its purpose is clear to readers and IDE hints. Toast behaviour must stay exactly the same.

showToast returns early if getActivity() is null or if the text is empty according to TextUtils.isEmpty. Otherwise it builds the shared `toast` field once with Toast.makeText on CaiboApp's application context, then calls setText and show on every call. The only problem is the parameter name `str`. It describes the type, not the role, and IDE parameter hints at call sites show that meaningless name. I'm renaming it to `message` and updating all three uses: the isEmpty check, the makeText argument, and the setText call.

Renaming a Java parameter doesn't change the method signature, so overrides and callers elsewhere need no edits. Subclasses that override showToast keep their own parameter names either way. I'm deliberately leaving the logic alone, including the reuse of a single toast instance, because this is a pure readability change. Any test only needs to confirm that empty text still shows nothing and that non-empty text still appears.